The notes tests leave gaps that a regression could slip through. The job-notes test never checks that a job's conversation hides the topic field. It also never renders the screen before sending, so a crash that happens only while drawing would go unnoticed. The push test sends a single note and taps the only notification. That cannot show whether each notification opens its own conversation once several are waiting. The tests should cover all three cases: the topic field is hidden, the screen draws without error, and tapping the older of two push notifications opens the conversation that belongs to it.

At present `noteReachesServerAndOfficeReplyShowsAfterSync` opens the job notes, picks a recipient, types a note and clicks send, then waits for "Message sent.". Nothing checks `editTextTopic`. The activity is never drawn, so layout and draw code runs only as far as Robolectric's setup takes it. I want to assert early that `editTextTopic` is `View.GONE`, since a job's conversation has no topic. Then, before the send click, I take the decor view and draw it into a Canvas backed by an ARGB_8888 Bitmap of the view's width and height. Any exception thrown while drawing will then fail the test. That is cheaper and more direct than bringing in screenshot tooling.

`pushNoteOpensItsConversation` builds one RemoteMessage, feeds it to a fresh `MyFirebaseMessagingService`, asserts there is exactly one notification and sends its content intent. With one notification, a bug where every notification carries the same intent or request code, so a later one overwrites an earlier PendingIntent, goes unseen. I will send two pushes from a single service instance, for inspections 9001 and 9002 with log ids 7001 and 7002 and different bodies. The test then expects two notifications.

Tapping `get(0)` would tie the test to the order in which the shadow returns notifications, which I would rather not rely on. Instead I loop over all notifications and send the content intent of the one whose `EXTRA_TEXT` matches the first body. That picks the older notification however they are ordered. It also needs an import of `android.app.Notification`, alongside `Bitmap` and `Canvas` for the drawing step. The later assertions on the started activity probably still expect inspection 9001. The older notification is deliberately the one under test, so a newer PendingIntent overwriting the first would surface there. I should look at how the service builds its PendingIntent, in particular the request code and flags, to confirm the two notifications really stay distinct.

There is one edge case. If a notification has no `EXTRA_TEXT`, calling `toString` would throw. The service presumably sets the body as the content text, so a null here would itself be a real failure. If no notification matches, nothing is tapped, and the check on `getNextStartedActivity` should fail instead of passing silently. The test pins down three things: exactly two notifications, the older one opening its own conversation, and a hidden topic field on a screen that draws cleanly.